The avatar loader relies on project-local wrappers for the circle-crop options and the transition factory, imageoptions.ArtworkOptions and imagetransition.TransitionFactory. Its avatar load should use Glide's own request options and transition types directly, so the uploaded avatar still appears circle-cropped in the avatar view.

AvatarLoadRunnable.run builds a Glide request for av.pendingAvatarPath. It applies circleCrop through an ArtworkOptions instance, sets a GenericTransitionOptions whose transition comes from a TransitionFactory, and loads into the activity's avatar view. Both helpers come from local packages. The AvatarView code elsewhere already calls new RequestOptions().circleCrop() straight from Glide, so the avatar path should do the same rather than keep a separate wrapper. I swap ArtworkOptions for RequestOptions, since circleCrop is the same call on Glide's class. For the transition, NoTransition.NoAnimationFactory is the plain Glide factory. It means the new image replaces the old one without animation, which I take to be what the local factory did; I should confirm that before relying on it. The request chain, the into target and the GenericTransitionOptions wrapper stay the same. The imports change along with this. Whether other code still uses ArtworkOptions or TransitionFactory needs a look. A test should check that the avatar view gets a circle-cropped drawable with no crossfade.